The offline-collection removal callback and its sibling database callbacks declare narrow result types that probably no longer fit what the shared database task helper accepts, so they cannot be passed to it cleanly. They should all be usable with that helper again, without changing how removal frees disk space and refreshes the screen.

OfflineCollectionRemovalCallback runs a query through TWXDatabase and is declared as a RoomCallback<List<TWXContentItem>>. Its siblings use their own parameters: Long for the size callbacks, TWXContentItem, TWXCollection? and String. Every one of them is moving to RoomCallback<Any?>, including the anonymous object in TWXDownloadsActivity that is passed straight to TWXDatabaseHelper.executeTask. That tells me the helper probably expects an Any?-typed callback now, so a narrow type parameter no longer fits. I'll give this class the same supertype rather than make the helper generic again, because all the other call sites are being aligned the same way.

executeQuery can keep its List<TWXContentItem>? return type, since Kotlin allows a narrower return type in an override. The result handler still needs a look, because its parameter type follows the type argument and probably now needs a cast back to the list. A test should check that removal still marks the collection online, frees the items' space, reports through the optional callback and refreshes the activity.